The generated-style view binding classes for our native ad templates, language rows and onboarding fragments are hard to read and review. Constructor parameters and locals carry positional names like textView3, imageView2 or root2 instead of the field each one fills. The inflate overload calls its container "root" while also creating a view it calls root2. bind repeats explicit casts and passes R.id constants to each lookup while tracking a separate id for error reporting. I want these classes to read clearly, with names that match their fields, without changing how any binding behaves.

The class wraps a NativeAdView layout. The private constructor takes twelve views and assigns them to public final fields, but the parameters have names like textView, textView2 and linearLayout, so the only way to check that AD gets the right TextView is to count positions. Why the names look like this is unclear, but they hide intent. inflate takes a ViewGroup named root, calls the inflated view root2, and adds it to root only when attachToRoot is true. bind sets an int id before each lookup so that a failure can name the first missing child. The lookup itself, though, passes the R.id constant directly and casts the result, so id and the lookup could drift apart without anyone noticing.

My fix is to rename rather than restructure. The constructor parameters take the field names: rootView, AD, adAppIcon, adBody, adCallToAction, adHeadline, adMedia, background, nativeAdView, ratingBar, rowTwo, secondary. The assignments then read this.x = x. In inflate I rename the container to parent and the flag to attachToParent, which frees the name root for the inflated view, and I update the comment to match. It still says that a true flag with a null parent throws NullPointerException from addView. That path stays as it is, because the renaming should not change behaviour. In bind each local takes its field's name, and each lookup passes id instead of repeating the constant. That way the value that gets reported is the value that was looked up.

I also drop the casts on findChildViewById. This only works if ViewBindings.findChildViewById is generic in its return type. I expect it is, but I need to confirm it against the viewbinding library the project uses. If it is not generic, the casts have to stay. The one cast I keep is (NativeAdView) rootView. findChildViewById does not return the root, and the comment already there says the cast happens after the first seven children are found. That ordering, and the ClassCastException it implies for a root of another type, stays as it is. The trailing "// androidx.viewbinding.ViewBinding" on @Override is noise, so I remove it.

There are a few edge cases. A local named AD in a static method cannot clash with the instance field. Inside bind, a local named nativeAdView already exists, and the new names do not collide with it. The constructor call still passes nativeAdView twice, as rootView and as nativeAdView, which keeps the documented guarantee that both fields point to the same object. The lookup order stays the same: AD, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, background, then rating_bar, row_two, secondary. So the first missing view reported does not change.

The same treatment applies to the sibling bindings, such as GntMediumNativeLargeBtnTopBinding, LanguagesDesignBinding and FragmentThirdBinding, and to the others that follow this pattern. That gives parent and attachToParent one meaning across the whole package. Callers use inflate and bind positionally, and Java parameter names are not part of the call contract, so no call sites should need edits. I will still grep to be sure nothing depends on reflection over these names.

A test should inflate each layout, call bind, and assert that each field is the child with the matching id. It should also check that rootView and nativeAdView are the same instance. Removing one child, ad_body for example, should produce an error that names that id, and calling inflate with attachToParent true and a null parent should still throw NullPointerException.